When fewer character art candidates come back than expected, the placeholder entries get slot numbers that continue after the returned count. This can duplicate real slots and leave gaps. For example, with slots 2 and 4 returned and 4 expected, you get slots 3 and 4 again. Placeholders should fill the missing slot numbers instead, and the list should stay in slot order.

The getter sorts candidates so that slots of zero or less go last and numbered slots ascend. It then pads up to `max(sorted.size, expectedCandidateCount)` with empty-id "queued" candidates. The padding is numbered `index + 1` over `sorted.size until capacity`. That numbering assumes the real candidates occupy slots 1..n, which is not true when the backend returns sparse slots. With slots 2 and 4 and four expected, the placeholders come out as 3 and 4, so slot 4 is duplicated and slot 1 is missing.

I'll collect the returned slot numbers into a set. Then I take the lowest numbers in 1..capacity that aren't in it, only as many as are missing, and re-sort the combined list with the same comparator so placeholders land in their gaps. I'm pulling the comparator into a local so both sorts share it. Returned slots of zero or less, or above capacity, leave more free numbers than needed, which is why I limit with `take`. Tests should cover the gap case above, the contiguous case, and a non-positive slot staying last.